The text input item still uses the old UI framework names: the app singleton, the plain text-drawing helper and the `layout()` hook. The rest of the UI (group buttons, the startup screen, message items) is moving to the navigator singleton, the `_dS` drawing helper and a `prepare()` layout hook. This widget needs to follow, or it stops compiling and drops out of layout.

Right now TextInputItem stores an App reference from App.getInstance() in its display field. It draws each wrapped line with GraphicsUtil.drawText at super.width + 4, with each line offset by its index times the font height, plus 4. Its per-frame positioning lives in layout(), which copies originX from the parent container and otherwise keeps the current value. Other widgets such as GroupElement now get their singleton from Navigator.getInstance(), draw through GraphicsUtil._dS, and name their hook prepare(). If this class keeps layout(), it probably no longer overrides the hook the container calls, so originX would go stale without any compile error.

The fix is a rename only. I change the field type and initializer to Navigator, switch the draw call to _dS with the same arguments, and rename layout() to prepare() with its body unchanged. I'm not adding a wrapper or alias for the old names, because that would keep two vocabularies alive. I still need to check that Navigator offers whatever display calls the editor/TextBox path makes. A test should confirm that prepare() updates originX from a parent and leaves it alone without one, and that the wrapped text renders at the same coordinates as before.